The search screen's keyboard submit is unreliable. On a hardware keyboard, Enter either does nothing or could run the search twice, once on key down and once on key up. Typing only spaces and submitting records a blank recent entry and runs a pointless search. After a rotation or a restore, the results area can end up with two stacked copies of the results list. Enter should search exactly once, spaces alone should do nothing, and the screen should keep a single results list across recreation.

The editor-action listener on etSearch compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second check is wrong: actionId carries IME action codes, not key codes. A hardware Enter probably arrives with a non-null KeyEvent and an unrelated actionId, so it is missed. I will test the event itself: not null, key code KEYCODE_ENTER, and action ACTION_DOWN only, so a key press runs the block once and not again on key up. I will also require that the text is either truly empty or not blank after trimming. Empty text keeps its current behaviour: nothing is stored and the search still runs. Text made only of spaces now starts nothing. I am not trimming what gets stored, because the existing comment describes the text as stored untrimmed, and I am keeping that behaviour.

The fragment setup always creates a new ActivityFragment or NewsFragment and adds it to fl_content. When the activity is recreated, the FragmentManager probably restores the old fragment into that container first, so a second one is stacked on top and the field points at the new one. Checking savedInstanceState would stop the duplicate, but it would leave activityFragment or newsFragment null. So I will ask fm.findFragmentById(R.id.fl_content) for a fragment of the expected type, reuse it if one is there, and only add a new one otherwise.

Tests should check that IME search runs once and that hardware Enter runs once per press. Spaces-only input should add no recent entry and start no search. Empty input should still search. After a configuration change, fl_content should hold exactly one fragment, and the field should point at that same fragment.